The copy-from-template task cannot run without a custom properties file and a list of extra files to copy. If either attribute is left unset, the build fails, even when all the needed properties are passed inline as comma-separated values. Both attributes should be optional, so a template can be filled from inline properties alone.

Right now execute always passes new File(properties) into withCustomPropertiesFile. It also always passes filesToCopy straight into withAdditionalFilesToCopy. The existing comment says that method rejects null, so an unset filesToCopy breaks the build. An unset properties makes new File(null) fail on its own, before the builder ever sees it. The result is that a user who only sets commaSeparatedProperties cannot use the task at all.

I'll keep the builder in a local variable and call the two setters only when their values are non-null. The builder's own checks stay strict, and the "unset means skip" rule lives in the task itself. The other route would be to loosen the builder so it accepts null, but that would widen the contract for every caller. The builderForDirectory requirement that templateDir exists stays as it is. A test should leave both properties and filesToCopy unset and fill a template from inline properties alone. It should include a value containing '=' and '?', such as a URL, and an empty value, so the parsing of those values is also pinned down.